The compass widget tests repeat the class name WidgetProviderTest in front of every call to the shared widget test helpers: freshProcess, setLocation, host, and idleUntil. This makes them long and harder to read than the newer widget-related tests. Those tests call the same helpers directly by name. The compass tests should read the same way, calling the helpers bare, so the widget tests share one style. Nothing about what the tests do, or what they assert about POIs, fixes, alarms and locations, should change.

CompassWidgetProviderTest has two tests: compassDrawsTheNearbyPoisAndFollowsTheFixes and removingTheLastWidgetAfterARestartStopsAlarmsAndFixes. Both lean on static helpers from WidgetProviderTest. The class is imported as a normal import, and every call is written out in full: WidgetProviderTest.freshProcess(), WidgetProviderTest.setLocation(...), WidgetProviderTest.host().createWidget(...), WidgetProviderTest.host().getViewFor(...) and WidgetProviderTest.idleUntil(...). The test logic is fine. The qualifier just shows up on almost every line and hides what each step does.

The new settings test already brings these helpers in with a static wildcard import from WidgetProviderTest. It then calls freshProcess-style helpers, host(), idleUntil, show and factory without a prefix. I want the compass test to match that. So I'm replacing the plain class import with a static wildcard import of WidgetProviderTest and dropping the qualifier at each call site. The other approach would be a static import for each helper, one per member. That would be more explicit, but it breaks from the pattern the sibling test sets. Each new helper would also need another import line. The wildcard keeps the two files the same.

The edge case to check is name clashes. The test extends AppTestBase and already calls idle() unqualified. That idle() probably comes from AppTestBase or one of its static imports. If WidgetProviderTest also declares a static member with a clashing name, the static wildcard could make a call ambiguous. Worse, it could quietly resolve to a different method. In Java, members the class inherits shadow static-imported ones with the same name, so an inherited idle() would still win. Still, I need to check that the names I now call bare (freshProcess, setLocation, host, idleUntil) don't also exist in AppTestBase with a matching signature. If they did, the inherited versions would take over and the test would behave differently. The other static imports, the JUnit assertions and shadowOf, overlap only if WidgetProviderTest defines the same names. That seems unlikely, but the compiler will tell me.

Nothing else in this file needs to change. The Context, the SensorManager setup, the sensor event, and the assertions all stay the same: five POI items, a non-null compass drawable, the empty view GONE, the latitude 48.2006 after the second fix, zero scheduled alarms, and a null location after the restart-and-disable sequence. The other test files that move to the same style, such as the settings test, are separate edits. This file doesn't depend on them.

Since this is a pure refactor of test code, no new test is needed. What matters is that both existing tests still compile, which rules out import ambiguity. They should also still pass with the same assertions. That shows the unqualified calls resolve to the same WidgetProviderTest helpers and nothing inherited has shadowed them.